The nearby-friends map only refreshes its nearby list once every friend's marker icon has finished loading. If even one icon fails to load or its request is cancelled, the list is never pushed and stays stale or empty, even though the other markers are on the map. The list should appear once every icon has been dealt with, whether it loaded, failed or was cancelled, with each icon counted only once.

Right now `MarkerIconTarget` increments `mapFragment.pendingCount` only at the end of the successful resource path, after the marker is added and `drawMovingRoute` runs. It calls `updateNearbyList(nearbyList)` when that count equals `totalMarkers`. Failures and clears never touch the counter, so one bad avatar URL or one cancelled request keeps the count below `totalMarkers` and the list is never pushed. I'll override `onLoadFailed` and `onLoadCleared`, call the superclass in each, and send all three outcomes through one shared helper. A per-target `counted` flag ensures each target adds to `pendingCount` at most once. I'm not resetting or recomputing the count in the fragment, because this target is where every outcome is already known.

The tricky part is ordering. Glide can clear a target after it has already succeeded, for example when the view is recycled. Without a guard, that would bump the count a second time and could reach `totalMarkers` too early. So a failure or clear on a target that is already counted returns at once. A success on an already-counted target does not increment again but still runs the equality check. That covers a clear or failure that comes before a late success. A test should run N targets with a mix of successes, failures and clears, and check that `pendingCount` ends at N and that the list is pushed when the last one arrives. A second case should clear a target after it succeeded and check the count does not rise.